On the TV search screen, a keyword search returns programmes as well as channels. Opening the 節目 (programmes) section should show today's matching programmes grouped into three rows: on now, already aired, and still to come. Programme times are Taipei times, so a TV in Taiwan has to place each programme in the right row. For a search like 新聞, today's six news programmes of 新聞台 should appear, each in its proper row, and 財經觀察 should not. Unrelated programmes leaking into this tab, or matching ones missing from it, mislead viewers about what is on.

The search helper in the test types a keyword, fires IME_ACTION_SEARCH, and waits until the result list is empty or the adapter is set and the scroll view is visible. The section rows only mark the shown section and the sort order about 100 ms later. A test that presses a section right after the search probably races that delayed work. So the helper also needs to advance the main looper by a fixed margin after it waits, and 500 ms is well past the delay.

The programmes tab is what needs coverage. Its rows are epg_nowRecyclerView, epg_tsidRecyclerView and epg_unshowRecyclerView inside searchProgNestedScrollView. Which row a programme falls into depends on comparing its start and end times with the current time. The backend answer's times are Taipei's. Both java.util.TimeZone and Joda's DateTimeZone therefore need a Taipei default during the test, because the code probably parses through one and compares through the other. I will set both and restore both in a finally block so other tests keep the zone they had. Pinning only one zone would leave the classification depending on the machine running the test.

To open the tab, the test uses the fifth group adapter's recyclerView, finds the child whose text is 節目, and presses DPAD_CENTER on it. After that it waits until the programmes view is shown and the rows hold six items. The count helper adds up item counts only for rows that are shown and have an adapter. A hidden empty row then contributes nothing, and a row that was never given an adapter does not throw.

The test pins down two things. The channel results scroll view is hidden once the programmes tab is open. Exactly six programmes appear across the rows, meaning 新聞台's six news programmes of today, with 財經觀察 excluded. The fake backend in other files probably needs a programme answer for 新聞 with times spread around now, so all three rows get exercised. The filtering or row logic in the panel likely needs work too, and I still need to check that.